The call activity repository's method names don't match what they do. They still talk about "customers", "selected customers", "lists" and "deleteList", when they actually fetch, refetch and return all calls or missed calls. That misleads anyone reading the call view models. The public API should be named after calls and missed calls, with no change in behaviour.

In AllCallsViewModel the calls LiveData is seeded from getSelectedCustomers, which returns a copy of cachedCalls. Paging goes through fetchLists, and the refetch path calls deleteList. deleteList returns the cached page when it is non-empty, not stale and not forced. Otherwise it resets hasMore, nextCursor and cachedCalls and then pages again. The missed-call side has the same problem: getCustomers returns visibleCalls, and fetchCustomers pages missed calls. None of these names say what the methods do, and "deleteList" reads as destructive when it is really a refetch.

I'm renaming five methods in the CallActivityRepository interface and its implementation. fetchLists becomes fetchCalls, deleteList becomes refetchCalls, getSelectedCustomers becomes getCalls, getCustomers becomes getMissedCalls, and fetchCustomers becomes fetchMissedCalls. The names then pair with the existing refetchMissedCalls. Every caller has to follow: this view model, MissedCallsViewModel, the paging helper extensions, and the comments that mention the old names. I'm not changing any logic, so the cache conditions and cursor resets stay exactly as they are. Any other implementations or fakes of the interface probably need the same renames and still need a look. Tests should check that refetchCalls(true) clears and reloads from the first page and that the seeded LiveData matches getCalls.